The Skin screen no longer builds against the current generated binding classes. The binding class it imports and the IDs it uses on the shared header (title, back button, user name, mobile number) have been renamed across the app's layouts. The activity has to compile against the new names while behaving exactly as before. It should still show the Skin title, close on the back arrow, and display the stored user name and mobile number.

Right now SkinActivity imports SkinActivityBinding from the bindings package. It assigns binding.viewModel and then reaches into binding.headerInclude through title, backButton, userName and mobileNo. The generated binding is now SkinBinding under app.databinding. The common header's views have been renamed to tvTitle, ivBack, tvUserName and tvMobile. So every one of those references breaks, and so does the import and the lateinit field type. The same rename is happening in the sibling activities: condom, Skin OPD, Suraksha, Stress and Rtusti. Each one switches to the tv/iv IDs and to setViewModel. I'm keeping this screen consistent with them.

The change is mechanical. I swap the import and the field type to SkinBinding, and I call binding.setViewModel(viewModel) in place of the property assignment, as the other screens now do. I also point the header accesses at the new IDs. The layout stays R.layout.activity_skin, and the include stays reachable as headerInclude, so I don't rename that. The rest stays as it is: lifecycleOwner, the clearListener hookup, finish() on the back arrow, and the Validate/AppSP calls for name and mobile.

The main risk is a mismatch between the layout and the code. The include's id and the variable name "viewModel" in activity_skin probably need a check, to confirm they still generate headerInclude and setViewModel. A compile of the module is the real test. After that, a quick instrumented check that the header shows the Skin string, the stored name and mobile, and that tapping ivBack finishes the activity, would pin the behaviour.